The ad switches now live in a single settings class in the app's config package, with some fields renamed. The remote-config loader still writes to the old class and old field names. The screens and the settings helper read the new class, so values fetched from remote config never reach them: every switch stays off and the click threshold stays 0. The loader should fill the class the app actually reads. The same remote keys must map to the same meaning, so the remote-config console needs no changes.

Today the loader imports config.AdConfig and, after a fetch, copies each remote value into a static field on it. Examples are AdConfig.splashInterstitialEnable from SPLASH_INTERSTITIAL_ENABLE, AdConfig.languageNativeEnable from LANGUAGE_NATIVE_ENABLE, and AdConfig.purchaseAfterSplashEnable from PURCHASE_AFTER_SPLASH_ENABLE. The class the rest of the app now uses is app.config.AdConfig. AppSettings imports it, and so does ChatHistoryActivity. Its own doc comment says the loader overwrites it after a fetch, and until then every switch is off and every count is 0. So the loader has to target that class, or the documented contract is never met.

The fix is more than swapping the import, because several fields in the new class have different names. splashInterstitialEnable becomes splashInterstitialEnabled, and languageNativeEnable becomes langNativeEnabled. chatNativeEnable, cameraNativeEnable and historyNativeEnable gain a "d" suffix. nextLoadNativeEnable becomes reloadAfterShow, fullscreenBtnInterstitial becomes fullScreenInterstitial, and purchaseAfterSplashEnable becomes premiumScreenEnabled. Every other assignment the loader makes already matches a field in the new class, so those stay as they are. I could add the old names back to the new class as aliases. That would keep two names for one switch, though, and readers could pick the wrong one. Pointing the loader at the names the class declares is the smaller change.

The remote key strings do not change. Each renamed field still reads the same key as before, so NEXT_LOAD_NATIVE_ENABLE still feeds the "reload after show" behaviour and PURCHASE_AFTER_SPLASH_ENABLE still feeds the premium-screen switch. I keep the order of reads too, including the comment that the reads after the colorNativeCTR handling depend on that block not throwing. Moving them would quietly change which fields keep their earlier values when it does throw. Some keys are read without being stored, such as FILE_NATIVE_ENABLE, even though the new class has a fileNativeEnabled field. Whether that should be wired up is a separate question that still needs a look. I am not folding it into this rename.

The threshold matters most. AppSettings.canShowAds returns true only while the stored adClickCount is below AdConfig.adClickThreshold. If the loader keeps writing to the old class, the threshold in the new class stays 0 and canShowAds is false for every user, so no ad shows anywhere. The loader already assigns adClickThreshold from AD_CLICK_THRESHOLD via getLong, and the new field is a long, so only the class it resolves to changes.

Beyond this file, I still need to check whether the old config.AdConfig class is deleted or left behind. Any remaining reader of the old names would silently see defaults, so I will search for references to the old package and the old field names across the project. Other code that reads nextLoadNativeEnable, purchaseAfterSplashEnable and the rest probably moves to the new names at the same time.

A test should run the loader against a stubbed RemoteConfig that returns distinct values per key, then assert on app.config.AdConfig. It should check each renamed field: SPLASH_INTERSTITIAL_ENABLE into splashInterstitialEnabled, LANGUAGE_NATIVE_ENABLE into langNativeEnabled, NEXT_LOAD_NATIVE_ENABLE into reloadAfterShow, FULLSCREEN_BTN_INTERSTITIAL into fullScreenInterstitial, PURCHASE_AFTER_SPLASH_ENABLE into premiumScreenEnabled, and likewise for the chat, camera and history native switches. It should also check that AD_CLICK_THRESHOLD lands in adClickThreshold, so that canShowAds turns true for a click count below it.